On the home page, tapping a live radio station, whether on the header banner or in the grids below, always opens the album detail screen. A live station has no album to show, so the user never reaches the player. Tapping a live station should open the player directly. Albums and other items should still open the album detail.

Right now the banner page's click listener in HomeMoreHeaderPagerAdapter always builds an Intent for CategoryRequestMoreDetailActivity with the item under the "raidoinfo" extra. The grid listener in HomeFragment does the same thing on its own, so the two copies have to be kept in step by hand. Neither one looks at the item's type. I'll treat type "6" as a live station. Those should go to DetailPlayerActivity.lanuchActivity, the same call the ranking screen already uses for a tapped row.

I'm putting the branching in one public static open(Context, RadioInfo) on the pager adapter and having the grid call it, so the banner and grid can't drift apart again. Comparing with "6".equals(info.getType()) also copes with a null type, which falls through to the album detail. Anything that isn't "6" keeps today's behaviour, including the "raidoinfo" extra name. A Robolectric test should check both paths. A type "6" item should start DetailPlayerActivity, and any other type should start CategoryRequestMoreDetailActivity.